The file store service, the folder scan thread and the scan reporter now work on a reorganized set of data types: a mounted disk, a scanned folder and per-image info. The file-explorer `FileProvider` still refers to the old disk, scan-request, file-info and listener classes and their fields, so it no longer fits those components. `FileProvider` should work with the new types while the JSON it hands to the cocos side stays the same. That means the same keys, the same values and the same handling of null, missing or unreadable folders.

`FileProvider` sits between the file store service and the cocos front end. `getStorageDiskList` walks the store's map of mounted disks and writes one object per disk holding a path and a type. `getFolderInfo` builds a scan request for a folder and starts a `FileScanThread` with a `MediaScanReporter`. `constructDeviceFolderJson` and `constructFolderJson` turn a finished request into JSON. The two image-array helpers read the name, width and height from each image-info object. A static listener, `sFileEventListener`, is handed to the store when the connection comes up.

The components around this class have moved to new types. The `FileStore` interface now returns `Map<String, ProvinceNode>` from `getFiles` and takes a `MediaScanMessageHandler` in `addListener` and `removeListener`. `FileScanThread` takes a `CityNode` and fills `request.areaNodes` with `AreaNode` values. `MediaScanReporter.onFolderScanned` reads `request.name` and passes the `CityNode` into `constructDeviceFolderJson`. `FileManagerConnection` registers `FileProvider.sFileEventListener` with the store. For any of that to compile, the static field has to be a `MediaScanMessageHandler`. The parameters and locals here have to become `CityNode`, `ProvinceNode` and `AreaNode`, and field access has to follow. A disk's path is now `name` and its type is `code`. A request's path is `name`, and its images, videos and apks maps are `areaNodes`, `districtNodes` and `entries`. An image's width and height are `start` and `end`. The names are not very descriptive for disks and image sizes, and I find that unclear, but the thread and reporter already use these types. Keeping the mapping obvious matters more than renaming again.

I could have wrapped the new types in adapters that expose the old `path`/`width`/`height` accessors. That would keep this file untouched. But it would add a second vocabulary next to the one the scan code already uses, and the adapters would have to be kept in sync by hand. A direct switch is smaller, and the JSON keys (`KEY_DISK_PATH`, `KEY_WIDTH`, `KEY_HEIGHT` and so on) stay where they are, so cocos sees no difference. The unused imports for the old event, request, info and listener classes go away.

Edge cases need to behave as before. A null request still yields the fallback object. A path that is missing or is not a directory still gives path "" and images "". A folder that `listFiles` returns null for still yields an empty object. `constructDeviceImageJsonArray` still keeps only listed files whose names are keys in the map, in listing order, and it still assumes a non-null map. So `CityNode` has to initialize `areaNodes` itself, which the thread also relies on. `constructImageJsonArray` still iterates the map's key set, so its ordering depends on the map type `CityNode` uses. I should check that before promising any order.

Besides this file, the `FileStore` implementation (probably the file manager service) has to return the new map type. `MediaScanMessageHandler` must offer whatever the old listener did. The video and apk array helpers further down probably need their parameter types updated to match `districtNodes` and `entries`, and I still need to look at them.

A test should feed a `CityNode` with a known folder and a few `AreaNode` entries to both folder builders. It should assert the path, the name/width/height values taken from `start` and `end`, and the device-files array. It should also cover the null, missing-directory and unlisted-file cases. For the disk list, a fake store with two `ProvinceNode`s should produce two objects whose path and type equal `name` and `code`, and a disconnected store should give "[]".